After a merchant adds a red packet and returns to the list, the test only checks the new row's left count and creation date. It should also check that the row shows as under review, so that the pending state a merchant sees cannot quietly break.

The red packet job test adds a packet, waits for the "添加成功" toast, and checks that the list was asked for again. It then reads row 0 of lv_store_red_packet and asserts tv_left_count is "10" and that tv_create_time starts with today's date. Nothing checks the review state. A freshly submitted packet should show its tv_verifying marker, and a regression that hides it would go unnoticed. The coupon, task and group-buy tests are getting the same assertion on their own lists, so this one should match them.

I'll assert that row 0's tv_verifying view has visibility View.VISIBLE and extend the comment to say the packet is under review. That needs the android.view.View import. I'm checking visibility rather than text because the marker may have no fixed label. The test has to pin down that the newest row is the one shown as under review. Whether the stubbed backend's list response marks the new packet as pending still needs a look.